The event screen can crash in two ways. First, when an event or event list finishes loading after the user has already left the screen, the presenter still tries to update the view, and that screen is no longer attached. Second, tapping the games or status actions before the event has loaded dereferences a missing event. Late results should be dropped quietly, and those two actions should do nothing until an event is available. Users who navigate quickly or tap early should no longer see crashes.

Right now showEvent only checks that the result list is non-empty. It then assigns this.event, formats dates and pushes everything to this.view. showEvents calls view.showItems with no check at all. These are callbacks from async sync actions, so they can fire after the fragment behind the view has been detached. Touching it then probably throws, or it uses resources from a dead context. Separately, openEventGames and sendStatus read this.event.locationId and this.event.virtualMeetingUrl directly, and their doc comments only ask callers to wait for the event to load. Nothing enforces that, so an early tap gives a NullPointerException.

The view is an interface, so I can't ask it about its lifecycle directly. Adding a method to the interface would mean touching every implementation. I'll check whether this.view is an androidx Fragment and, if it is, whether isAdded() is false. Only in that case do I drop the result. A view that isn't a Fragment, such as a test fake, keeps its current behaviour. In showEvent I fold this into the existing guard, so a late result also leaves this.event unassigned, the same way an empty result does. That keeps event state and view state consistent. Unsubscribing in a teardown method might be cleaner, but I'm not sure every async path is covered by one, so a guard at delivery time is the narrower fix. For the two actions, a simple null check on this.event that does nothing is enough, and I'll reword the doc comments to describe that instead of a precondition.

Tests should cover four things. A detached Fragment view must get no showItems call or event rendering from either path, and this.event must stay null after a late showEvent. A non-Fragment view must still receive results. openEventGames and sendStatus must make no session or navigator calls while this.event is null.